The project's Serializer interface is built on in-house decoding and descriptor types, and its serialize method takes an unrelated MainActivityHost as the encoder. As a result, these serializers cannot be used with the kotlinx.serialization runtime. Serializer should line up with the real library API so that implementations work where a KSerializer is expected.

Right now Serializer declares deserialize(Decoder), serialize(MainActivityHost, Object) and getDescriptor(), with Decoder and SerialDescriptor taken from app.decoding and app.descriptors. Passing a MainActivityHost as the encoder makes no sense for a serializer. Because the interface doesn't extend anything, its implementations can't be handed to kotlinx.serialization. I'm making it extend KSerializer and switching to the library's Decoder, Encoder and SerialDescriptor. I'm keeping the three method declarations and the comment about element order, so the interface still spells out its contract.

This breaks every implementer, and each one has to move to the library types. ScmSerializer, for example, has to write through Encoder/CompositeEncoder, use PluginGeneratedSerialDescriptor, return KSerializer[] from childSerializers, and implement typeParametersSerializers. Other callers probably still import the old app.decoding, app.descriptors or app.json types and need to be checked. A test should round-trip a Scm through a kotlinx format and pin both element order and null handling.